Programme reminders are wrong in two ways. A reminder for a programme that starts after midnight rings at once, because its time is read as a time of the current day, which has already passed. A second reminder set after an earlier one shows the first programme's title and time in its notification. The programme details screen should also open with an empty pager, not fail, when its programme list is not valid data. Reminders should ring at the programme's real start, with its own texts.

Today the timer click builds a Calendar from the current time and sets only HOUR_OF_DAY and MINUTE from time_start split on the colon. "00:30" for tonight's late movie therefore becomes 00:30 today, a past trigger that AlarmManager fires at once. The PendingIntent is requested with code 0 and no flags. It replaces the earlier alarm, but the extras stored with the existing PendingIntent are kept, so the notification repeats the first programme's "description". Separately, the right arrow compares the pager position against programme_list.length(), which probably breaks when the list extra is not JSON.

Each programme entry carries a full programme_start, "yyyy-MM-dd HH:mm:ss" in the zone named by R.string.timezone. I parse that with a SimpleDateFormat in that zone instead of guessing a date from "HH:mm", and I leave the time-of-day logic behind. I keep the single shared request code, so a new timer still replaces the old one, and add FLAG_UPDATE_CURRENT so the replacement carries this programme's extras. The right arrow should compare against the adapter's count, which is 0 for a list that could not be read. A programme_start that fails to parse is caught and leaves the Calendar at the current time, so it rings right away.

The existing details test gets a third programme, "Late Movie" from 00:30 to 02:00, whose programme_start is tomorrow's date in Asia/Tokyo at 00:30:00. The test pages right twice and taps that page's timer box. It then checks that the next scheduled alarm triggers exactly at the parsed Tokyo instant. After sending the alarm, it checks that the started service gets "00:30 Late Movie" as its description, not the noon programme's text. A last case opens the details screen with "no data" as the list and expects an adapter count of 0.